The sleep timer settings screen no longer builds. Its calls on the tab layout use short names (g, l, e, n, d) that don't match the TabLayout API. Its adapter updates for timer duration, selected sound and premium state use property assignment that the adapters don't appear to support. The bind of the settings sub-view also hands over a value whose nullability doesn't fit.

I want the screen to compile and keep its behaviour. That means the Sound and My Music tabs, the starting tab chosen from the sleep timer type, tab changes reported to the presenter, and the adapters kept current.

Today the fragment builds its two tabs, registers a selection listener and selects a starting tab. It does all of this through names on TabLayout and TabLayout.Tab whose meaning is unclear: e, n, d, l and g. None of them are calls the component library offers, so this code cannot compile against it. Going by how each call is used, they map to addTab, setText, addOnTabSelectedListener, select and position. I'll switch to those names and leave the logic alone. The listener still forwards the tab's position to presenter.setSelectedPlayerTab. selectSleepTimerTab still picks index 1 for SleepTimerType.Music and 0 for anything else, and tells the presenter the same index.

The adapter updates have a similar problem. The fragment writes soundsAdapter?.selectedTimerDuration, selectedSoundId and isPremium as if they were Kotlin properties. The adapters probably only expose setter methods with no matching getters, and Kotlin won't treat a bare setter as a property. So I'll call setSelectedTimerDuration, setSelectedSoundId and setPremium directly. I could add getters to the adapters to make the property syntax work, but that widens their API only to suit call-site style. Explicit setters keep the change inside this file. Premium stays the inverse of isAdAvailable.

In onCreateView, SleepTimerSettingsBinding.bind needs a non-null View, but findViewById is typed as possibly null here. The code under that comment returns the outer inflated view as the fragment's root, not the included layout. A missing sleep_timer_settings view would be a layout bug, so I'll assert non-null with !!. A silent null would only fail later and less clearly. The same style of cleanup shows up in neighbouring fragments, such as the presenter accessors in SettingsFragment becoming calls. Other screens likely need the same pass before the module builds, and I still need to check those.

There are two edge cases to keep. First, the listener is registered before selectSleepTimerTab runs, so the first selection may reach the presenter twice: once through onTabSelected and once through the explicit call. When tab 0 is probably already selected after the first addTab, select() likely goes to onTabReselected instead. The explicit presenter call covers that case, so I'll keep it. Second, when there is no context both adapters stay null. Every safe call then does nothing, and the new setter calls keep that behaviour.

A test should check four things:
- Selecting the second tab passes 1 to setSelectedPlayerTab.
- Opening the screen with a Music timer type leaves the My Music tab selected, and any other type leaves Sound selected.
- updateTimerDuration reaches both adapters.
- onAdStatusChanged(true) marks the sounds adapter as non-premium, and false marks it premium.